On Android 10 and later, saving an edited AE template video does not complete. The file is copied into the photoAlbum folder, but the album sync fails with "同步相册失败", and the video probably never shows up in "my works" with its preview. Saving should register the video with the system album on every Android version, keep it as a work in "my works", and open its preview.

Today `saveMediaToPhotoAlbum` in `PosterPictureKit` copies an mp4 or gif into `photoAlbum/` under external storage. It then registers the copy by putting its absolute path in `MediaStore.Video.Media.DATA` and inserting into the video table. From Android 10 the media store no longer takes a file path. The insert fails, the catch shows the "同步相册失败" toast, and `isSync` stays false. I expect the caller only records the work and opens the preview when sync succeeds, but that still needs a look.

I'll keep the `DATA` path for older versions and branch on `Build.VERSION_CODES.Q`. From Q on, I insert a row carrying only `DISPLAY_NAME` and copy the file's bytes through `openOutputStream` on the returned uri, so the album gets its own copy. GIFs still go to the video table before Q; from Q they go to the images table, chosen by `fileName` ending in "gif". The outer suffix check has no dot, so any name ending in those letters passes. A null uri would make the stream open fail, and that lands in the existing catch.

The editor test already checks that the saved file lands in the album folder with the picked picture's bytes. I'll extend it to wait for the activity to finish. It should then assert that the first row from `DbFileMediaController.searchAll()` has type 0 and that its video path holds the same bytes as the picked picture.